The firmware update dialog's visibility methods say the opposite of what they do. The method called to show the close button hides it, the one that hides it shows it, and "show operation panel" actually reveals the progress bar. Callers are hard to read and easy to get wrong. The names should match the behaviour, and nothing users see should change.

In `DeviceUpdateDialog`, `showCloseButton` calls `setInvisible(iv_close_dialog, true)`. `hideCloseButton` makes the button visible, but only while `isShowing()`. `showOperationPanel` hides `ll_operation` and reveals `ll_progress`, and `hidePanels` does the reverse. The Javadoc comments already describe the real behaviour, so I rename the methods to match their comments. I don't rewrite the bodies, because `FirmwareUpdater` relies on the current behaviour. The close button is hidden on open and on reset, the operation panel returns on reset, the progress panel appears once the server accepts the upgrade, and the close button comes back on failure.

The risk is in the swap. `showCloseButton`, `hideCloseButton` and `showOperationPanel` still exist after the rename but mean the opposite. Any caller I miss will still compile and silently do the wrong thing. Only `hidePanels` disappearing will cause compile errors. So I update every call in `FirmwareUpdater` so its behaviour stays the same, and I still need to search the project for other callers of these methods. A test should check each stage. On open and on reset, the close button is hidden and the operation panel is visible. After `SUCCESS`, the progress panel shows. After a failure, the close button is visible again.